In ExchangeParentActivity, the toast messages shown after sending a message, requesting a contact, or accepting a contact request pass a bare 0 as the duration. The code works, but the literal hides its meaning, lint flags it, and a reader has to know that 0 happens to mean "short". The toasts should name their duration explicitly. Each should still stay on screen for the same length of time, and nothing else about the screen's behavior should change.

The click handling in ExchangeParentActivity shows several toasts: "发送失败" when sendEPMessage fails, "等待对方验证" after a contact request goes out, "添加联系人失败" in two failure branches, and "成功添加为联系人" when accepting a request succeeds. Every one of them calls Toast.makeText with the integer literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the toasts currently display for the short duration. The problem is readability and lint hygiene, not a wrong result.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is now, so the user sees no difference. I'm not switching any of them to LENGTH_LONG. Some failure messages might arguably deserve more time on screen, but that would be a behavior change outside this cleanup. I'm also not pulling the strings into resources or adding a helper method for showing toasts. Those might be worth doing later, but they would widen this small, mechanical edit.

The edit doesn't touch the surrounding logic. The infopd.dismiss() calls, clearing edit_text, the typeid "4" update through dao.update, and finish() all stay as they are. Other activities in the project probably use the same bare-0 pattern and would need a separate sweep. That still needs a look, but it isn't part of this file's change. There's nothing meaningful to unit test, because the constant compiles to the same value. A quick manual check that each toast still appears briefly in its branch is enough, along with confirming that lint no longer warns about these calls.